When an order on the server has its courier name set to JSON null, the delivery order details screen should show the "courier not yet" text in the courier field. It should not show a blank or break. The order status should still display normally, so users can tell no courier is assigned yet.

The details screen fills R.id.text_courier_name from the order's courier_name field. The present tests cover the case where the screen closes once the order becomes closed. Nothing checks what happens when the server sends courier_name as an explicit JSON null rather than leaving it out. Gson turns an explicit null into JsonNull. Code that reads it with getAsString, or only checks has("courier_name"), probably throws or treats it as present. The screen code still needs a look to see which path it takes.

I'm adding a test. It opens the screen for an order, then sets courier_name to JsonNull.INSTANCE inside the server state's lock so the next poll picks it up. It waits until the courier text equals the courier_not_yet string. It also checks that text_order_status still reads "On the way", so a null courier doesn't disturb the rest of the rendering. If the screen fails this test, the binding code needs to treat null the same as missing.